The order-creation screen misbehaves in three ways. If the address list is loaded more than once, entries pile up and the default-address choice comes out wrong. If the user has no delivery address and tries to place an order, the app crashes instead of telling them to add one. If the server rejects the order, the app crashes instead of reporting that ordering failed. Each of these should fail gracefully with a clear message.

In the address callback, list_old gets queryBean.getData() appended each time, and MoRenNO is incremented for every entry whose isAcquire is not "1". Neither one is reset first, so a second load leaves both holding stale values. That breaks the rule that MoRenNO equal to the list size means "use the first address". I am clearing list_old and setting MoRenNO to zero before refilling. That way each response is counted on its own, and I don't need to guard against duplicates further down. CreatOrder dereferences queryResultBean, which is null when no address was ever loaded or picked. After dismissing the pay dialog, I return early with a toast asking the user to add a delivery address, before the progress dialog appears. I also update the doc comment so it no longer says the value is used without a check.

showMsgCreatOrder reads creatOrderBean.getData().getOrderId() without checking anything. When getStatus() is not 1 or getData() is null, I want to dismiss the progress dialog, show an "order failed" toast, and return. That keeps orderStr from being set and skips the Alipay and WeChat requests. Tests should cover a double load giving the same MoRenNO as a single load, CreatOrder with no address showing the toast without a network call, and a failed create response leaving no dialog on screen.